In `deleteSelectedEmails`, the folder that selected messages are deleted from is called the inbox, even though the code can pick some other folder and only falls back to "INBOX". That name misleads anyone reading or changing the delete flow about which folder is being copied from, expunged and closed. The name should reflect that it can be any source folder. Behaviour must not change.

Right now `deleteSelectedEmails` works out `folderName` from a condition with "INBOX" as the else branch. It opens that folder read-write as `inboxFolder`, opens the deleted folder, and copies each selected message across by `messageNumber`. It then flags each original DELETED, expunges, closes the deleted folder with `close(false)` and closes the source with `close(true)`. The logic is fine, but the variable name says "inbox" while the folder may well be something else. Someone reading it could easily assume this path only handles inbox deletions, or "fix" it to always open INBOX.

I'll rename `inboxFolder` to `sourceFolder` everywhere it appears in this function: the open, `getMessage`, `copyMessages`, `expunge` and the final `close(true)`. I'm not restructuring anything, and the existing comments about `messageNumber` and expunge semantics stay as they are. Since this is purely a rename inside one function, nothing else needs to change. A test, if one exists or is added, should check that deleting from a non-inbox folder still copies the messages into the deleted folder and removes them from that same source folder.